The Hibernate proxy classes for our entities carry needless noise: imports that are never used, redundant casts on the null argument passed to the interceptor dispatcher, and a setEmail parameter called "flag" that says nothing. The proxies should read cleanly, compile without these warnings, and name that parameter after what it means.

In the UserEntity proxy, the nested types ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher are imported, but every call is written fully qualified through ProxyConfiguration, so both imports are unused. The same pair is imported in the MigrationModelEntity and ResourceEntity proxies, so I drop them everywhere and keep only the ProxyConfiguration import. In this file I also rename the boolean parameter of setEmail from "flag" to "allowDuplicate". The parameter name does not change the signature. The boxed value still goes into the argument array in declared order, and the method handle is still looked up as (String, Boolean.TYPE), so dispatch stays the same.

The other proxies cast the fourth argument of intercept to (Object) or (String), and one casts an already-Object return value. These casts do nothing useful, so I drop them for consistency. A test should confirm that the proxies still compile and that setEmail still dispatches with both arguments in order.